Several parts of the cloud config module use names that hide what they hold. In the config observable, the controller is called `ccfit` and each parameter handler is `hTTransform`. The data source and update checker are worse. A field named `appKey` actually carries the update URL, `appId` carries the product id, and `cacheStore` is a `MatchConditions`. The checker also has `gzip2`, `ur`, `tuple` and `bos`. These names mislead readers and reviewers about what flows where. I want them to say what they are, with no change in behaviour.

ConfigObservable takes a CloudConfigCtrl as a private constructor property named `ccfit`. It reaches through that property for everything. It uses it to look up the ConfigInfo for the method's config id and to build the EntityProvider for that config type. It also uses it for every logger call and for the `isInitialized()` and `isUpdating()` checks in `invoke`. The query path walks `methodParams.paramHandlers()` with `forEachIndexed`. Each handler gets the argument at its own index, so a null handler skips only its own argument. The lambda calls the handler `hTTransform`, which says nothing about what it is. Neither name tells a reader what the object is, so every use needs a trip to the declaration.

The fix here is a rename: `cloudConfig` for the controller and `paramHandler` for the loop variable. I considered adding KDoc next to the odd names and leaving them as they are. That keeps the confusion at every use site, though, and a comment on the declaration does not help someone reading `invoke`. Since the property is private, renaming it touches the class's public surface only through the constructor's parameter name. I keep the type, the order of constructor parameters and all logic the same. That includes the branch order in `invoke` and the default-value fallback after an exception.

One thing to check is whether any caller builds ConfigObservable with named arguments. Renaming a constructor parameter breaks `ccfit = ...` call sites. AdaptedServiceMethod's `create` passes the controller by position, and I'm renaming its own `ccfit` parameters in `parseAdapter`, `parseConverter` and `create` to match. The class is internal, so any other callers are probably in the same module. I still need to search for them. The inner `UnregisterAction` logs through the outer property by implicit outer access, so it only needs the new name.

The same problem is sharper in ConfigDataSource. There the names are wrong, not just vague. The value in `appKey` goes into UpdateChecker as the update URL, `appId` is the product id, and `cacheStore` is the MatchConditions used for process name, custom params and extra conditions. I'll rename these to `updateUrl`, `productId` and `matchConditions`, including the `create` factory's parameters. The order of arguments passed to UpdateChecker has to stay exactly the same. A rename that shuffled them would compile, because both are strings, and then fail quietly. The log tag `Request($appId)` becomes `Request($productId)`, and the text it prints is the same value. Callers of `create` that use named arguments need the same search.

In UpdateChecker, `gzip2` is the only gzip helper there and becomes `gzip`. Before renaming I need to confirm nothing else in the class is already called `gzip`. The Base64 string `ur` becomes `body`, the full request URL `tuple` becomes `url`, and the decoded bytes `bos` become `responseBytes`. The `?` versus `&` choice for appending the body parameter stays as it is.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests still pass. I'd still want a test that pins the handler indexing in ConfigObservable. With a null handler in the middle, a later handler must still receive its own argument. Another test should confirm that ConfigDataSource hands the update URL and product id to UpdateChecker in the right slots. A third should check the request URL gets `&body=` when it already has a query string and `?body=` otherwise.